The update check is misleading. When the check does not actually run because the device is not on Wi-Fi or the request times out, the user still sees the "已是最新版本!" (already up to date) toast. Only the real "no update" result should say that; the other two cases should say that the check failed. Separately, feedback sent with invalid JSON, such as a missing "content", fails silently. The JavaScript caller gets no error and cannot react.

In the `checkUpdate` branch, auto-popup is off and the `UmengUpdateListener` switches on the status. Status 0 opens the update dialog. Cases 1, 2 and 3 fall through to the same "已是最新版本!" toast. Status 1 means there is no update, but 2 and 3 mean no check happened (no Wi-Fi, or timed out). So we tell users they are current when we never checked. I'll give case 1 its own toast and break, and have 2 and 3 share a "检查更新失败!" toast. Any other status still shows nothing. The block comment above the listener needs rewording to describe the three outcomes.

For feedback, `startFeedback` catches the `JSONException` and only prints the stack trace. The caller therefore can't tell anything went wrong. I'll declare `throws JSONException` and rethrow from the catch. That keeps the existing structure instead of reworking the try block, and it lets the error reach the plugin's command handling. That handling probably already turns a `JSONException` into an error result. I still need to check that the feedback path reaches it and that the message is "args invalid json str". The Javadoc also has to change, since it currently says the exception is only printed.

The test should pin several things for a JSON string with "username" but no "content". Exec returns false, and the error message is "args invalid json str". Nothing is logged under the FeedbackAgent tag. The stored contact does not gain a "username" key, so no partial update slips through before the failure.